Once the chapter that is playing has fully downloaded, nothing fetches the next chapter in the list. Each chapter change therefore starts from an empty cache and the listener waits through buffering again. When the current file completes, the next chapter should download in the background into the cache file it will later be played from. A new play should drop any pre-caching still in progress.

The pre-cache controller right now is little more than a constructor that logs and an empty synchronized onIdle. It has nothing that reacts when playback starts or when a download finishes. It already holds fields for a chapter, URL, size, file path, handler and downloader, so the lifecycle hooks belong here. I will add onStart, which only calls reset so that a new play discards stale pre-caching. I will also add a synchronized onStop, which runs when the playing file is fully downloaded. onStop resets, then takes PlaybackState.mIndex + 1. It returns early if mChapterList is null or that index is past the end. It also skips any chapter whose method is not 4, which I take to be the downloadable kind. Otherwise it builds the target path with CommonUtil.getCacheFilePath from tableId and readCount with an "aac" extension. That is meant to be the same file the play controller will read. It then starts a PlayDownloader on a new Handler.

Logger.debug is being renamed to logDebug in the other classes, so the constructor log here changes to match. Whatever signals download completion still has to call onStop, and the start of a play has to call onStart. A test should cover the last-chapter and null-list cases. It should also check that the pre-cache path equals the path the player later opens.